The organization tree decides whether another member can be added by comparing loaded users against a total. The role-users response actually reports an admin limit and a current admin count, so this decision is wrong. It should follow those two figures. The tree also needs callbacks for the new member-count row, for expanding, and for clicking, checking, editing, deleting or changing the state of a user.

Right now `updateHasMoreUsers` reads `getTotal()` from the `RoleUsersBean` and sets `hasMoreUsers` when `getUserCount()` is below it, as though this were paging. The role-users answer really holds the admin limit, `getAdminNum()`, and the current admin count, `getCurrentNum()`. So I keep the same strict less-than test but point it at those two fields. With 2 of 3 the flag is true, and at 3 of 3 it turns false. I keep the field name `hasMoreUsers` so callers do not need to change. The local is still called `total`, which now misleads a little. A test should pin the boundary: current equal to the limit gives false, current one below it gives true.

The new `UserItemSizeProvider` already calls `getOrganizationListener().onSwitchDepartment()`, so `OnOrganizationListener` needs that method. User rows also need click, check, edit, delete and state-click callbacks, each taking a position, plus `onExpandClick`. Every class that implements this listener probably has to implement all of the new methods, and I still need to check which classes those are.